Logging out from settings misbehaves for customers whose partner profile is linked through Amazon. Their Amazon sign-in state must be cleared reliably on logout, and the app must be able to start a fresh logout afterwards instead of treating one as still in progress.

When the first partner info entry in the customer's list reports isLinkedProfile, the logout branch calls logoutThroughAmazon() and then sendLogoutRequest(). I want the Amazon sign-out done right there: AuthorizationManager.signOut with mSettingsActivity and a listener that sets AppConstants.IS_AMAZON_LOGIN to false. The flag gets reset in both onSuccess and onError, because even when Amazon's sign-out fails the app should stop treating the user as Amazon-logged-in once they log out. sendLogoutRequest() still runs right after the sign-out call and does not wait for the callback. Whether logoutThroughAmazon becomes unused needs a look.

The second problem is isLogoutServiceCalled. It probably guards against firing the logout service twice. When a LogoutResponse arrives, nothing resets it before removeData() runs, so a later logout could be blocked. I clear it to false at that point. Tests should check that IS_AMAZON_LOGIN is false after both listener paths, and that a second logout is possible after a successful response.